The merchant API interface still declares its calls as returning the project's own `ApiCall` wrapper, while the other service interfaces are moving to RxJava `Observable`. Callers should be able to compose merchant calls with the same Rx operators as every other API.

Today `MerchantApi` declares `getShopServices`, `hangUpVideo` and `getMerchantVideoUserId` as Retrofit `@POST` methods returning `ApiCall<...>` from the `reactive` package. `ShopApi`, `CouponReceiveApi`, `ApplyCardApi`, `RentHouseApi` and `ShoppingCartApi` are all being switched to `rx.Observable` in the same pass. If this one interface is left alone, callers have to handle two async types side by side. The `ApiCall` wrapper probably also only exists for these interfaces and could then be retired.

I'm swapping only the return type and the import. Paths, `@Body` parameters and the generic `BaseResponse` payloads, including the raw `BaseResponse` on `hangUpVideo`, stay exactly as they are. Adapting `ApiCall` to `Observable` at each call site would be the wrong fix, because the interfaces are the shared contract. Several things still need a look. The RestAdapter setup has to actually support `Observable` return types. Every caller of these three methods has to be updated to subscribe instead of using `ApiCall`'s API. Threading (subscribeOn/observeOn) now has to be chosen explicitly. A test should confirm that each method emits the parsed `BaseResponse` and propagates HTTP errors through `onError`.